When the action camera screen is rotated or otherwise re-created from its saved state, nothing checks that it still holds its camera part in the container. Nothing checks that its close control still ends the screen either. A regression here would break workouts mid-session. We want test coverage that pins this behaviour down.

ActionCameraActivity hosts Camera2BasicFragment in the R.id.container slot through the framework getFragmentManager, and it exposes a close(View) handler that the tv_action_total view probably routes to. The existing screen tests in SdkScreensTest cover setup and hand-offs, but none of them covers re-creation. Re-creation is where fragment duplication, a missing fragment after restore, or stale media state usually shows up. I only need to add a test, and no production code has to change unless the test turns out to fail.

In the test I drive the activity with Robolectric's buildActivity(...).setup().recreate(). Then I assert that the fragment found by id in the container is a Camera2BasicFragment, call close with the tv_action_total view, and check that isFinishing is true. The activity probably plays sounds through MediaPlayer, so I first register a ShadowMediaPlayer media info provider. It returns MediaInfo(1000, 0) for any source, which keeps prepare/start from throwing under the shadow.